When the root container has not been laid out yet, the splash zoom-out animation falls back to a screen size that can be out of date, for example after a rotation or a window size change. The ad then shrinks to the wrong size or position. The fallback should reflect the screen size at the moment the animation starts.

Today the zoom-out code reads the root container's width and height. If either is zero, meaning the container has not been measured yet, it uses `screenWidth` or `screenHeight` for that dimension alone. These are probably values captured once, earlier in the helper's life, so they no longer match the display if the orientation or window size has changed since. `finalWidth` and `finalHeight` then feed the target position, so a stale value misplaces the zoomed view.

I want the fallback to ask for the screen dimensions at the time of use, through the context of `decorView`, which is already at hand here. Refreshing the cached fields on configuration changes would also work, but it spreads state handling around for no gain. The zero checks stay independent, so one dimension can fall back while the other uses the measured size. The stored fields may now be unused and should be checked. A test should rotate, or resize the screen, before the helper runs against an unlaid-out container, and assert that the final bounds match the new dimensions.